In the BRNN lottery history dialog, when a history request comes back with any non-200 errno, only a toast is shown. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading a page of null data can also crash. Failures should end the indicator cleanly and allow a proper retry.

In the onResponse callback, only errno 200 is handled. Any other code just calls ToastUtils.showToast(errmsg) and never ends the refresh or load-more state of refreshLayout, so the indicator hangs. The success load-more path has its own problem. It calls adapter.addData(data) with no null check, although the nearby comment says a null page is expected. It also calls notifyItemRangeInserted using oldData.size() taken after addData. oldData is probably the same list the adapter holds, so that start position would be wrong. And if addData already notifies, the range gets notified twice. I still need to confirm how the adapter's addData behaves.

For failures, I end the indicator with finishRefresh(false) or finishLoadMore(false) so the layout shows a failed state instead of success. On a failed load-more I also decrement pageIndex. I'm assuming the caller incremented it before the request, which I should check, so that retrying asks for the same page. On success I add data only when it is non-null and let the adapter handle the insert notification.

Tests should check that a non-200 response stops both indicators. They should also check that pageIndex goes back after a failed load-more, and that a null page on load-more neither crashes nor changes the list.